Across the adapters, dialogs and activities, view lookups are wrapped in explicit casts such as `(ImageView) helper.getView(...)` or `(TextView) findView(...)`. The lookup methods already infer the target type, so these casts are redundant noise. Remove them so the view-binding code reads cleanly and stops drawing redundant-cast lint warnings.

In ChoiceImgAdapter.convert, the image view is fetched with `(ImageView) helper.getView(R.id.iv_img_multi_publish)` and passed to ImgLoadUtil.loadOriginAdd. Elsewhere in the same code, `CardView cardView = helper.getView(R.id.cardVideo)` compiles without a cast, so BaseViewHolder.getView is evidently generic and inferred from the target. When the argument goes straight into a parameter, the parameter type drives the inference in the same way. The cast adds nothing. I drop it here and do the same sweep in the other adapters, dialogs and activities that cast results of getView, findView or findViewById.

This is not a behavior change. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the generic call site. A wrong view type still fails with a ClassCastException. The one case I need to check is an overloaded loader where removing the cast could make the call ambiguous or resolve to a different overload. ImgLoadUtil's method signatures still need a look for that. The build compiling cleanly is the real test, and the `getUri()` non-null assumption in the comment stays untouched.